The recording length in seconds is stored on the recording under the name `bitDepth`, which is misleading. Callers multiply it by 1000 for progress bars and by the sample rate for sample counts. It should carry an accurate name so the code reads correctly and nobody mistakes it for a sample bit width.

In MonitorActivity, the progress bar maximum is set from `CardiaxActivity.recordStore.bitDepth * 1000`, and the comment says "bitDepth times 1000". The value is really the recording duration. The tests assert it equals 16 or 32 seconds and tie it to the 0x80000 and 0x100000 flags. GraphView also uses it as `recordingSeconds` and multiplies it by `sampleRate` to get a sample count. I am renaming the field to `seconds` and the setter to `setSeconds`. A new, correctly named accessor beside the old field would leave two names for one value, so I am not adding one. The arithmetic stays identical, so the behaviour does not change.

Every reader has to move over together. That means GraphView's width, progress and demo wrap checks, EcgPageRenderer, the InterpretRun calls in ParametersActivity and InterpretActivity, and the Recording class itself. Stale comments that say "bitDepth" need updating too. The existing tests should still pin the values: 16 after a save, `secs` after a load, and the flag bits for 16 and 32 seconds. They only need to use the new names.